The serviceDescriptorOwner client proxy and its interface declare that putServiceDescriptor and removeServiceDescriptor throw com.raldevik.util.soa.types.OperationNotAllowedException. The fault the service reports belongs to the svrcore urservicetypes package, com.raldevik.svrcore.types.urservicetypes.OperationNotAllowedException. Callers who catch the type the service uses cannot rely on these signatures. Both operations should declare the svrcore urservicetypes exception, so that the client contract matches the service and callers can catch the right checked exception.

Today ServiceDescriptorOwnerInterface implements IServiceDescriptorOwnerInterface. Both declare com.raldevik.util.soa.types.OperationNotAllowedException on putServiceDescriptor and removeServiceDescriptor. Apart from the exception type, the methods stay as they are. Each one calls sendAndGetPayload with the serviceDescriptorOwner namespace, the request element name, the operation name and the soap action, and then reads back a descriptor or an IEmpty. getServiceDescriptor already takes its fault type, ObjectNotFoundException, from a svrcore types package (raldevikCore). The operation-not-allowed fault probably should come from svrcore as well, from urservicetypes. Pointing it at the generic util.soa.types class looks like the mistake.

The fix changes the fully qualified name in the throws clause. I use the fully qualified name, not an import, because the other raldevik types in the signature are written that way. The interface and the proxy have to change together: an implementation cannot declare a checked exception that its interface method does not allow. The sibling interface file therefore gets the same two signature changes. The other changed files, which I have not gone through here, probably include the urservicetypes exception class. I still need to check whatever maps the SOAP fault to an exception inside ProxyBase or the fault deserializer, so that it creates the urservicetypes class and not the old one.

Any caller that catches com.raldevik.util.soa.types.OperationNotAllowedException around these two calls will break at compile time, or will stop catching the fault. Those catch sites need a look. A test should stub a fault reply for putServiceDescriptor and for removeServiceDescriptor, and check that the exception surfacing from each is an instance of com.raldevik.svrcore.types.urservicetypes.OperationNotAllowedException.